When I open a user's home page from a friend request and accept it, the page still offers "agree" after I'm already friends. The request list I came from also doesn't update to show the acceptance. Once someone is my friend, their page should show the friend state, and the request list should reflect the accepted request when I return.

Right now the `when` that sets `actionBtnText` checks `action == "friend_add_me"` first, before the own-profile and friend branches. So a page opened with that action keeps showing the agree button and `R.string.agree_apply` even after `isMyFriend` is loaded as true. After `AcceptApplyActivity` returns OK we call `refresh()`. That probably reruns this block with the same `action`, so the agree state comes back. I'll add `isMyFriend.not()` to that first condition so a real friendship falls through to the normal friend branch. I'm keeping the branch order, since an unaccepted incoming request should still take priority. The click handler's own `action == "friend_add_me"` check has no `isMyFriend` guard. I need to look at what branches come before it, so a friend doesn't end up in the accept flow again.

The caller needs to know something changed, so the accept callback will also call `setResult(RESULT_OK)` before `refresh()`. `FriendsReqActivity` will reload with `apiFriendRequestList()` in its result callback. A test should cover three things. A friend opened with `friend_add_me` sees the friend button, not agree. A non-friend still sees agree. Accepting, then going back, refreshes the request list.